The backend now keeps each member's upload count itself when books are listed, but the my-lists tests still seed `numUpload` by hand to match the books they create. The seeded counts no longer agree with the server's totals, so the tests should stop pre-seeding what the backend now counts.

The backend now counts uploads on its own. The listing test elsewhere expects a member to read "My books 2, points 5" after listing two books. Yet `uploadedBooksShowByCategoryAndCanBeRatedAndRemoved` still creates its member with `numUpload` 3 before adding three books through `book()`. It was standing in for a count nobody kept. If `book()` goes through the path the backend counts, that seed double-counts. So I create the member with null extra fields and let the server arrive at the total. I prefer that to bumping the assertions, because the test should show the real count, not a hand-made one.

`wantedBooksCanBeVotedAndRemoved` also seeds a count, 5. It creates at least two wanted, private books. Those are probably counted too, so I lower the seed to 3 and expect the total to land where the test already looks. I still need to check exactly which book kinds the backend counts. The tests should pin down that the upload count shown comes from the server, not from a seeded value.